The tracker authorization processor no longer builds against the current song URL info and auth-through model classes. It still uses their older accessors: an availability getter, a URL-clearing call, direct assignment of the hash, and property-style reads of the auth-through status, all-quality-free flag and completeness check. Those models now expose a different method-based surface. Please bring this processor in line with them so the module compiles again. Its behaviour should not change: the same logging, the same debug-only exception text, the same defaults, and the same error code and source type on each path.

Right now the processor reads the song URL info's availability through getIsAvailable(), both for the debug log line and to seed canAutoDownloadQuality. On the two failure paths it clears the info with clearUrlInfo() and writes the hash by assigning the string "need process" to a property. On authThrough it reads isComplete, status and allQualityFree as properties. The song URL info and auth-through classes have moved to a method-based API, so these call sites no longer resolve. This file is the one that needs to catch up.

I'm keeping the fix to a one-for-one mapping onto the current API. Availability becomes isValid(), clearing becomes resetUrls(), and the hash write becomes setHash("need process"). On authThrough, completeness becomes isComplete(), and status and allQualityFree come from getStatus() and getAllQualityFree(). There's another route: wrap the old names in local helpers or extension properties so the body stays untouched. I'd rather not. That leaves two names for the same thing and hides the real API from later readers. The control flow, the early returns, setErrorCode(11), sourceType = 180001 and the log messages all stay as they are.

Nullability needs care. The existing code falls back to 0 with the elvis operator when status or allQualityFree is missing, and the comments say a missing value counts as 0. I keep `?: 0` on the new getters. If they return nullable Ints, the defaults still apply. If they turn out to be non-null, the elvis is just redundant, so I should check their signatures. I also need to confirm that isValid() means what getIsAvailable() meant. It decides the URL-available branch and whether authorization is sent, so a change in meaning would quietly reroute playback. The same goes for resetUrls(): it should clear the same fields clearUrlInfo() did, and I need to check it doesn't also reset the error code or source type. Those are set right after it. sourceType stays a plain property assignment, so I should confirm it is still exposed that way.

For tests, I want to pin down four things. With a valid URL info, the processor still takes the auto-download branch. When that branch rejects the quality, the info ends up with its URLs cleared, hash "need process", error code 11 and source type 180001. An auth-through with null status and null allQualityFree behaves like zeros. With debug logging enabled, an incomplete auth-through still throws IllegalArgumentException with the same message.